Requests from the e-contract module to the HR cloud never leave the host. The header step fails locally, so every call ends in a generic error. These requests should go out with the headers the tree's other HR cloud calls send. A refusal should then come from the cloud and be identifiable as the cloud's failure.

Right now `HttpMethodUtils.addHeader` throws a `BOSException` saying the authentication headers aren't available. Callers pass that on or, like `CheckHRCloudLicenseUtils`, turn it into a plain `EASBizException` before anything is sent. The tests therefore only check the exception class or a message fragment ("contract cloud service"), which tells nothing about why the call failed. I'll make `addHeader` set the JSON content type, which is all the tree's other calls to the same cloud send (092 `EContractSign` `createContractInfo`), and return the post so the request actually goes out. I won't invent a signing scheme this module doesn't define.

Once the request is sent, the refusal should surface as `CloudServiceException` with the `CEIFAIL_EXCEPTION` sub-code. In this stop test I'll cast to `EASBizException` and assert the sub-code, which probably relies on `CloudServiceException` extending it. That cast still needs a look. I'll keep the assertion that the top stack frame is in `CheckHRCloudLicenseUtils`. `CreateEContractJobTest` has to catch `CloudServiceException` and check the same sub-code.